Across the app, SharedPreferences file names and keys are written as raw string literals at every read and write site. The time-lapse settings screen repeats "RICOH_THETA" and keys such as "SHARED_PREFERENCE_KEY_TIMELAPSE_INTERVAL" in both the activity and its dialog fragments. The camera, settings-top and album screens do the same. One mistyped key would fail silently, reading a default or writing to a key nothing else reads. The fix is to give each name one shared definition and reference it everywhere. Stored data and behaviour must stay exactly as they are, so existing users keep their saved settings.

Right now the time-lapse settings activity gets its preferences with getSharedPreferences("RICOH_THETA", Context.MODE_PRIVATE) in onCreate. The number-picker dialog and the interval dialog each do the same again. The keys are literals too. "SHARED_PREFERENCE_KEY_STILL_CAPTURE_MODE" is read with default 1 and written as 3 or 1 from the switch. "SHARED_PREFERENCE_KEY_TIMELAPSE_INTERVAL" defaults to 5000 milliseconds. "SHARED_PREFERENCE_KEY_TIMELAPSE_NUMBER" defaults to 0, which means no limit. Each key shows up at several read and write sites, and nothing checks that they match. The camera activity probably reads the still-capture mode these screens write, so the spelling has to agree across classes as well as within this file.

The root problem is duplication, not a bug in the current behaviour. The literals happen to agree today. I want a single named constant per file name and per key, so a typo turns into a compile error instead of a preference that is quietly lost. The other screens I'm touching have the same pattern: CameraActivity with its shooting-mode and postview keys, SettingTopActivity with account name, delete-camera-photo and GPS, and AlbumActivity with has_been_connected_to_camera_once.

I'll put the constants where all these activities can see them unqualified. This activity extends ThetaBaseActivity, and the others extend CameraBaseActivity, SettingTabBaseActivity and AlbumTabBaseActivity. A shared base class or an interface they all reach is the natural home, but which one still needs a check. The static dialog fragments inside this activity also use the names unqualified, so the constants must be static and reachable from nested classes. That works if they are declared on the enclosing class's hierarchy. I'd rather not build a typed preferences wrapper now. That would change call sites more deeply and widen the review, when the goal is just one spelling per name.

The main edge case is compatibility. Each constant's value must equal the old literal character for character, including the lowercase "has_been_connected_to_camera_once", which doesn't follow the SHARED_PREFERENCE_KEY_ naming style. Renaming any stored key would orphan existing user data. Defaults stay as they are: 1 for capture mode, 5000 for the interval, 0 for the number, true for postview and GPS, and false for delete-camera-photo and has-been-connected. AlbumActivity passes 0 as the mode. Switching to MODE_PRIVATE keeps the same behaviour, since that constant is 0. The synchronous commit calls stay as they are, because the code comments say some readers depend on the value being written before the next step. The SettingTopActivity progress dialog tag "SimpleProgressDialog" gets the same single-definition treatment, and its value must not change if anything looks the fragment up by tag.

Any remaining literal occurrences in files I'm not editing here also need to be found and replaced, or they will drift. Searching the whole project for "RICOH_THETA" and each key string after the change should turn up only the constant definitions.

For tests, I'd pin the values. One test should assert that each constant equals its expected string, so nobody can rename one silently. A round-trip test should write the interval, number and capture mode through the settings screen and read them back from the camera side, to confirm both sides use the same file and key. Another test should seed preferences under the old literal names and check the new code still reads them, which protects existing installs.